ContentLambda, the two-way composable lambda behind the sheet and panel content, is written against its own set of function, composer, modifier and Unit types. The rest of the UI code has moved to one shared set. Because of that mismatch, ContentLambda cannot be handed to or called by code that expects the shared callback and composer types, and it drifts from its sibling lambdas. I want it aligned with the types its neighbours use, with no change in what it renders or how it passes recomposition flags. Both sheet entries and panels should keep working exactly as before.

Today ContentLambda implements functions.BiCallback and stores its click handler as a functions.Action. Its invoke takes a composer argument and an Integer changed value, and it branches on kind. Kind 0 casts the captured fields to SheetEntry, Map and Modifier and calls SheetScreen.sheet with updateChangedFlags(1). Kind 1 casts them to PanelState, AnimatedValue and ComposableBody and calls Panels.panel with updateChangedFlags(this.flags | 1). The composer is cast to runtime.Composer2, flags come from runtime.Coroutines, and Modifier and Unit come from the ui and lang packages. Sibling lambdas such as PanelLambda, AnimatedContentPanel and ComposableLambda2 now use androidx.compose.ui.Modifier, kotlin.Unit, w2.p_2 for the composer, w2.q_2 for updateChangedFlags, and the dk interfaces for callbacks. This class is the odd one out, so its casts and its interface no longer line up with what callers pass or what SheetScreen and Panels probably expect.

The fix is a type alignment, not a rewrite. The class will implement dk.g_2, the two-argument callback its siblings implement, and onAction becomes dk.a_2, which matches how Action was replaced elsewhere. Both constructors take the new onAction type, and the Modifier import becomes androidx.compose.ui.Modifier. The composer cast moves to p_2 and the flag helper to q_2. The names in dk and w2 are unclear, but they are the ones the rest of the module already uses, so matching them beats adding an adapter layer or keeping parallel wrapper types. An adapter would only hide the mismatch and add a cast on every recomposition.

The behaviour of invoke must not move. Kind 0 still passes the constant 1 to updateChangedFlags and ignores the stored flags for that purpose. Kind 1 still ORs in the low bit before the call, unlike ComposableLambda2's case 0, which ORs after the call. The kind values set by each constructor, and the unused trailing int on the sheet constructor, stay as they are. The changed argument is still unboxed as an Integer and discarded. I still need to check that SheetScreen.sheet and Panels.panel accept dk.a_2 and p_2 in their signatures, and that every construction site now passes a dk.a_2 rather than the old Action. I also need to check that nothing else still imports the old functions or runtime types for this class.

A test should build each variant and invoke it with a composer. It should confirm that the right callee receives the same onAction, timeout, captured objects and composer. It should confirm the exact changed value for each kind: updateChangedFlags(1) for sheets and updateChangedFlags(flags | 1) for panels.